Native ad cleanup lives in two places: HomeActivity's onDestroy and the button-showing task each destroy the loaded native ads their own way. onDestroy destroys them but leaves both lists filled with destroyed ads. The two should share one consistent cleanup that also empties the lists, so no exit dialog can show a destroyed ad again.

Today onDestroy in HomeActivity loops over shownNativeAds and nativeAds, casts each entry to NativeAdContent and calls destroy, but never clears either list. ShowButtonsTask has its own copy of the cleanup. It goes through both lists, destroys each ad and clears the list. The two copies already differ, so one of them could easily be changed later without the other. I'll put the loop-destroy-clear logic in one public method on HomeActivity and call it from both places. Keeping it on the activity makes sense because the activity owns the two lists.

ShowButtonsTask then calls home.destroyNativeAds(), and its ArrayList and NativeAdContent imports are no longer needed. A null list must be skipped. Calling the method twice should do nothing the second time, because the lists are empty after the first call. A test should check that after the call both lists are empty and every ad had destroy called exactly once.